The binding classes in the databinding package, including FragmentPart125ExplanationPageBinding, implement an opaque interface a_2 and look up children through b_2.a, both from a package named P4. These names say nothing about their purpose. The bindings should rest on the standard AndroidX ViewBinding contract and its child-lookup helper, so readers and tooling recognize them and behavior stays the same.

Today FragmentPart125ExplanationPageBinding implements a_2 and, inside bind, finds part_125_explanation_view by calling b_2.a(rootView, id) and casting the result to ContentWithChoiceView. If the result is null, control breaks out of the missingId block, and the thrown message names the id by its resource name. What a_2 and b_2 really are is unclear from their names. Their use matches ViewBinding and ViewBindings.findChildViewById, though it is only a probable match. So the plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and to change the implements clause and the lookup call. The cast, the null check and the missingId flow stay as they are.

The same swap has to happen in every sibling binding: ItemSearchTrendBinding, FragmentReadingBinding, TabBadgeIconBinding and the rest. Otherwise the package ends up mixing both contracts. I still need to check that the viewbinding dependency is on the classpath and whether anything else still refers to P4. A test should inflate the layout and confirm bind returns the child. It should also confirm that a missing child still raises the exception naming part_125_explanation_view.